When the document has unsaved changes and the viewer is being closed, the user is asked whether to save. Today that answer leads nowhere: choosing to save does not save, and declining does not close the viewer. The save answer should save the document and then close it, and the decline answer should close it without saving. Separately, after a share finishes, the progress indicator should hide and the share, print, delete, open-with and info buttons should come back.

ActivityActions holds the activity-level callbacks for dialogs, sharing and messages. Its share callback hides a progress view and re-enables menus before it looks at the result, so the menus return even when sharing fails. It does this through shareProgress, sortMenu, editMenu, deleteMenu, exportMenu and filterMenu. The reworked MainActivity now exposes progressBar and shareButton, printButton, deleteButton, openWithButton and infoButton. I keep the order: re-enable first, then show the share_failed toast if uri or str is null. The class also has no handler for the unsaved-changes dialog, so a callback for that needs to live here.

I am adding onConfirm(boolean save). It reads activity.pdfViewer. When save is true, it starts a DocumentSaveTask using the viewer, its pdfView, and the pdfFile path, filename and sha1. The last flag is true so the task closes the viewer once saving ends. When save is false, it calls activity.closeViewer(false). I am not writing a second save path here, because DocumentSaveTask already covers the save-then-close sequence. I still need to check that the task really closes afterwards when the final flag is true, and what the other flag means. pdfViewer, closeViewer and the new button fields must exist as public members on MainActivity.

Tests should cover both answers. Declining must close the viewer without any save running. Saving must write the file and only then close. For sharing, a null uri or null str must still bring every button back and hide the progress bar.